The message list params are read through several alias extensions that just rename real properties: sender ids, include-equal, subchannel-only and the payload filter. This makes the DAO, request and repository harder to follow. They should read the params' own properties directly, and the redundant aliases should go, with behavior unchanged.

The shared helpers file holds extension properties such as senderIds, senderUserIds and includeEqual, which return hintFilters and inclusive unchanged. It also holds isShowSubchannelMessagesOnly, getMessageStateFilter and applyMessageState, which just forward to showSubchannelMessagesOnly, messagePayloadFilter and applyPayloadFilter. In MessageDaoImpl the sender filter reads params.senderUserIds, which is hintFilters. The equal-timestamp query checks params.includeEqual, which is inclusive. Each call site in the DAO, MessageListRequest and MessageRepository can use the real property instead, and the aliases and their imports can then be deleted.

I am keeping the aliases that do more than rename. customTypes turns null into an empty list, and messageType and isInclusive still have callers. The null check on hintFilters in the DAO stays, so a null list still adds no sender clause. A test should pin that the sender_user_id IN filter and the equal-timestamp branch appear exactly as before for null and non-null hintFilters and for both values of inclusive.